Other modules cannot open the watch screens without compile-time references to their classes, starting with the scan screen. The watch module should expose these screens, and its watch-status service, through ARouter path-based routing, so that the app and other features can navigate to them by path and stay decoupled.

ScanDeviceActivity, like the bond, unbind, music, system, contacts, help and about screens, is a plain activity. Anything outside the watch module has to reference it directly to start it. ARouter is the path-based navigation the project is moving to, so each screen needs a route. I'll annotate each class with a Route under a shared "/watch/" group. The scan screen becomes "/watch/ScanDeviceActivity". IProviderWatch, which implements IWatchServer, gets "/watch/IWatchServer" so callers can look up the service by path. I'm keeping the existing class names as paths, including odd ones like UnBondWearAcitivty, because callers will probably hard-code them. Two screens differ from their class: BondWearActivity maps to "/watch/BondDeviceActivity" and ContactsActivity to "/watch/ContactssysActivity".

ARouter derives the group from the first path segment, so every path needs a leading "/watch". The module's build still needs a look: it must have the ARouter annotation processor and module-name argument, otherwise no route table is generated and navigation fails at runtime. A test should navigate to "/watch/ScanDeviceActivity" and confirm that the scan screen opens.